The view models report errors through a tangle of near-duplicate base-class helpers that differ only in name or argument shape. Each screen picks a different one, which makes error handling inconsistent and hard to follow. The wanted outcome is one consistent way for view models to submit requests and report errors.

In MessageViewModel, `onListResponse` stores fetched notices through `submitRequestWithError` and reports a failed response with `sendErrorResponse(json)`. `onRequestError` reports with `sendErrorMessage(getErrorMessage(e))`, and `loadFirstPage` again uses `submitRequestWithError`. Other view models do the same job with different names: `handleResponseError`, `sendResponseError`, `sendErrorInfo`, `getErrorString` and `toErrorInfo`. The cause is a base API that grew many overloads under different names. The fix is to collapse the calls onto a small set. `submitRequest` gains a variant that takes an error callback. `sendError` accepts either a ResponseJson or a plain message. `getErrorInfo(e).message` replaces the separate string extractors.

I considered keeping the old names as thin aliases. I prefer moving every caller so that no second path stays in use. Behaviour should not change. `reloadFirstPage` still runs before the error is reported, and `onMarkedDone` and `onLoadFailed` stay the callbacks. Tests should check that a failed response and a thrown error both still reach the error LiveData with the same message text as before.